When a page commits, the browser view runs only the first of its queued callbacks, so any others wait forever or never run. Page starts also reconfigure turbo using a "typed" navigation source whatever actually triggered the load. All queued callbacks should run once the page commits, and page start should stop forcing that turbo configuration.

In onPageCommitVisible the client reports load finished to the problems manager, sets pageCommitted, and then posts only pendingCallbacks.get(0) to the webView. If several PendingCallbackTask entries are queued before commit, every one after the first is never posted from here. I am changing this to post each task in the list in order. Posting keeps them asynchronous on the view's queue, as today. Something may still modify the list while I iterate it. I need to check whether a task removes itself from pendingCallbacks when it runs; since the tasks are only posted, that removal should happen later. A test should queue two or more callbacks before commit and assert that all of them run once, in order.

The page-start handler calls configureTurbo on every start, using UrlUtils.addHttpIfMissing(url), NavigationSource.Typed and 0. That labels redirects and link clicks as typed navigations and probably overrides turbo settings chosen when the navigation began. I am removing that call. The saved-page check and the progressTracker start stay as they are. I still need to confirm that the real navigation entry points set up turbo, so loads started by something other than typed input are still configured.